On my own profile, the title/edit button disappears when I'm a premium member. For non-members it shows while the profile is mine. Members lose the only way into the editor, including the icon, frame and member card screens that exist for them. The button should show for members too.

In the binding's dirty-flag pass, when any of the flags under the 0x5080L mask change, titleEnabled is computed as refreshing only when notPremium holds and is forced to false otherwise. That value then picks one of two dirty bits, and it overrides the titleVisibility set in the nickname step. So a premium user looking at their own profile (refreshing true) gets a GONE, disabled title. That title is the edit button, and the editor's member-only screens are reachable only through it. The premium check is the bug. I'll make titleEnabled equal refreshing and keep the mask test and the dirty-bit selection as they are.

I'm not hiding the button elsewhere for members, because nothing else leads to the editor. The premium bit is probably still needed by other expressions under the same mask, so I won't narrow the mask. The layout expression that feeds this binding probably needs the same edit, or regeneration will undo it. That still needs a look. A test should check that the edit button is visible and enabled on my own profile both with and without premium, and stays gone on another user's profile.